Our activities, adapters and fragments are full of explicit casts on findViewById results, which lint flags as redundant and which make the view setup noisy. Several screens also import the Facebook NativeAdLayout class only to cast the native banner container before handing it to FbAds.showNativeAd. I want these lookups cleaned up across the app, starting with the upload video screen, so the warnings go away. Screens, ads and click handling must behave exactly as before.

In UploadVideoActivity.onCreate, every view lookup casts its result: the AdView, the RelativeLayout, the Button, the TextView and the EditText. The native banner container is cast to NativeAdLayout into a local variable that is used once, for FbAds.showNativeAd. findViewById is generic over View, so the compiler can infer the type from the field it is assigned to. For the ad container it can probably infer it from the showNativeAd parameter type. The casts add nothing. I'll drop them, and I'll pass the lookup straight into showNativeAd instead of keeping the one-use local. Once that is done the NativeAdLayout import is unused, so it goes too. I could keep the local variable without the cast, but then the import stays only to declare it, and that is the clutter I'm trying to remove. The same pattern runs through VideoDescActivity, CategoryListActivity, LoginActivity, CategoryAdapter and LandscapeFragment, so I'm treating them all the same way.

Behaviour does not change. A layout whose view type doesn't match the field still throws ClassCastException at the assignment, as it did before. Comments that talk about "this cast", like the one in CategoryAdapter, need rewording. One thing to check: if FbAds.showNativeAd is overloaded, or takes a generic parameter, inference from the argument could become ambiguous or pick a different overload. The signature needs a look. Verification comes down to a clean compile and a manual pass over each screen, confirming the native banner and AdView still load and the click listeners still fire.